When a user cancels a face-swap task while it sits in its short wait before the next status poll, and then submits another photo, the old task does not really stop. When its wait ends it polls again and can report a result, such as a timeout failure, to the screen. That stale error can show up over the user's new task and confuse them. A cancelled task should stay stopped: once it has been cancelled, or another task has become the current one, its pending poll must not deliver any success or failure.

VideoChangeFaceHelper polls a submitted task by calling postDelayCheck. That schedules a check on the main looper after about two seconds. The check queries the task status, counts down remainingChecks, and reports TaskError.TASK_TIME_OUT through the callback once the count runs out. The existing test drives check directly and expects exactly that timeout when no checks remain. The problem is the delayed step. It probably captures the SubmitTaskBean and callback it was scheduled with and then runs no matter what has happened since. If the user cancels in that window and submits a new photo, the runnable still fires. It runs the old task's check with whatever counters now exist, and it can deliver a timeout to a callback the user no longer cares about.

I see two fixes. The first is to have cancel remove pending callbacks from the handler. The second is to have the delayed check confirm, when it fires, that its task is still the helper's currentTask, compared by identity and not just for null. I prefer the identity guard, possibly alongside the removal. In the scenario I care about, submit installs a new current task, so a plain "is there a current task" test would let the stale poll through. cancel also makes a network request that can fail. Any cleanup that sits after that request may never run, so clearing state has to happen before the call, or the guard has to live in the delayed step itself. The same guard belongs in the check path too, so a response that arrives late for an old task is dropped rather than reported.

There are edge cases to cover. The guard must not stop a normal chain, where the task passed to postDelayCheck is the very object stored as currentTask; that is why the comparison is against the same instance. The guard also must not leave remainingChecks and currentTask in a half-reset state after cancel. The new submit sets them up again anyway, but the old chain must not decrement the new task's counter. I still need to check whether onSuccess has the same stale-delivery path and guard it in the same way.

The test needs a little access to the helper. It sets the current task and the remaining checks directly through setCurrentTask and setRemainingChecks, so those setters probably need to exist or be opened up. It reaches postDelayCheck by reflection. cancel and submit are wrapped in try/catch because their network calls fail in the test environment.

The test should pin down this sequence. It sets a task as current with one check left and schedules its delayed poll. Then it cancels, submits another photo with the same callback, and makes a different SubmitTaskBean current. After waiting past the delay and idling the main looper, the old callback's onFailure must never have been called, so the captured result stays null.